When the movie player opens with nothing to play, it shows "No channel found". Pressing remote or media keys at that point, such as OK/center, play/pause, play, pause or stop, can crash it because the underlying VLC player was never set up. These keys should do nothing harmlessly, as the on-screen seek and aspect buttons already do, so the status message stays up. The series player has the same problem and needs the same fix.

In the key-up handling of NSTVLCPlayerVODActivity, several branches call player.mediaPlayer.isPlaying() with no check. These are the center-key branch that picks which of pauseButton or playButton gets focus, the play/pause family (space, headset hook, media play/pause), the stop/pause branch, and the play branch. When no movie was found, player.libVlc is null and the media player is probably unusable as well. Any of these keys then dereferences something that was never set up.

I'll guard each branch on player.libVlc != null, which probably mirrors how the seek and aspect buttons already handle the empty case. In the center-key branch, the check only decides focus, so with no player it falls through to focusing playButton, and that is harmless. In the play/pause branch, the plain else also calls into the media player. It becomes an else-if on the same check, so with no player nothing happens. The stop/pause and play branches just gain the extra condition. I'm checking libVlc instead of mediaPlayer for null so the code uses one consistent "player initialised" flag. NSTVLCPlayerSeriesActivity has the same structure around vlcPlayer and needs the same guards.

For tests, I'll extend the existing "no movies" and "no episodes" cases. Each will open the activity with nothing playable and send onKeyUp for center (twice, so both the focus path and a repeat are exercised), play/pause, play and pause. The test then asserts there is no crash and the status text still reads "No channel found". I'll rename the tests to cover keys as well as buttons.